The sign-up screen and the login screen each carry their own copy of the same email regular expression and the same email-checking method. If the rule for what counts as a valid email changes, both copies have to be edited by hand, and they can easily drift apart, so sign-up might accept addresses that login rejects. The sign-up screen should validate emails with exactly the same rule as login, kept in one place.

Right now SignUpActivity declares its own EMAIL_PATTERN string, which is character-for-character the one in LoginActivity, plus its own validateEmail. That method returns false for null or single-character input and otherwise compiles the pattern and returns whether the whole string matches. LoginActivity has an equivalent validateEmail with a nested null-then-length check, but it is an instance method reading an instance field, so SignUpActivity cannot call it without an instance of the login screen.

Rather than pulling the logic into a new utility class, I make LoginActivity's EMAIL_PATTERN static and turn its validateEmail into a public static method. Then SignUpActivity can call LoginActivity.validateEmail directly, and its own pattern, method and regex imports go away. That is the smallest move the code already invites, though a shared helper could come later. Other callers inside LoginActivity should keep working, because a static method can still be called unqualified from instance code. I should still check that nothing else relies on the instance field or overrides the method. Behaviour for the edge cases (null, length of one or less, a full-string match) should be the same as before. A test should confirm that sign-up and login accept and reject the same sample addresses, including empty, one-character and malformed inputs.